The background-request threads in HomeScreenActivity post their results to a handler named grpmessageHandler2. The name is unclear, and the numeric suffix suggests there are others when there is only one per thread. The same pattern appears in the distributor screen. The handler should have a plain, consistent name in both screens, with no change in behaviour, so readers can follow the code.

In HomeScreenActivity, three anonymous classes each declare a private Handler field called grpmessageHandler2. After the work finishes, each one builds a Message with a Bundle holding "text" set to "done" and sends it through that field. Nothing suggests that "grp" or the "2" mean anything. Each anonymous class has only its own handler, so the suffix implies siblings that do not exist. DistributorScreenActivity has the same copied pattern, including a thread variable named gprsthread, and I'm cleaning that up alongside.

I'll rename the field to messageHandler in every place it is declared and used. Because each field is private to its own anonymous class, the three identical names cannot collide. The handleMessage bodies and the message contents stay exactly as they are. Pulling the handlers out into one shared helper would be tidier, but it changes structure and risks changing behaviour, so this stays a pure rename. The only check needed is that every reference compiles and that nothing else in the file still refers to the old name. No new test is needed beyond the existing flows still dismissing their dialogs on "done".